The agreement and permission dialogs now appear before the SDK is initialised. If the player answers a permission request in that window, the result is dropped or crashes, because nothing exists yet to forward it to. The chain stalls or fails. Results arriving before init still need to reach the channel SDK so the agreement flow can continue.

Today plgUser.onRequestPermissionsResult calls userPlugin.onRequestPermissionsResult without checking anything. userPlugin is presumably created during init. The agreement dialogs now show first, so a permission result can arrive while userPlugin is still null. That call then throws a NullPointerException, and the agreement chain waiting on the result never moves. Once init has run, the user plugin probably just passes the result on to the channel SDK. So when there is no plugin yet, I hand it straight to Channel_gameSDK.getInstance().onRequestPermissionsResult and return. I don't queue the result for later, because the agreement is waiting now and can't wait until init.

After init, the path through the user plugin stays as it is. The test should no longer call init first. It should show the agreement, tap agree, send a permission result and check that only code 200 moves the chain. The result should still reach the Baidu logging, and no init callback should fire before the final step. The example run should also answer the permission requests itself instead of granting them up front.